The adapter for the list of already-proxied products, the one that lets a seller take a product offline, refers to its layout, views, drawables, strings and dialog style by raw integer resource IDs instead of symbolic names. These numbers only hold for one particular build of the generated resource table. Once resources are added or reordered, the adapter can silently inflate the wrong layout, find the wrong view, show the wrong text or crash. The adapter should refer to every resource by name, so it keeps working as the resources change and a reader can tell what each reference means.

Right now `DisTriBution_ShopReplaceOnLineAdapter` passes bare integers anywhere the Android API wants a resource. The constructor builds its `LoadingDialog` with a style ID. The take-offline request shows a loading message looked up by a string ID. The confirmation `ButtonsDialog` gets its left and right button labels as string IDs. `getView` inflates a row layout and then looks up fourteen child views by ID. It also sets the status icon background from a drawable ID and falls back to a default image ID when a product has no image URL. Only the `"下架"` text and the dialog message are literals. Everything else is an opaque number.

The problem is that these values are only valid for a single build of the generated `R` class. aapt assigns IDs by type and order, so adding one string or layout anywhere in the module can shift them. Nothing at compile time ties 2131099957 to the image view in the row layout. A mismatch shows up only at runtime, as a null from `findViewById`, a `ClassCastException` on one of the casts, or the wrong text on a button. The code also can't be reviewed, because no one can tell from 2131230936 that it is meant to be the "take offline" label.

The fix is to import the module's `R` class, `cn.tormerio.base.R`, and replace each literal with its symbolic field. I'll map each number by looking it up in the current generated `R` and checking it against the layout XML. I won't guess from how each field is used. The row layout resolves to `R.layout.dis_tri_bution_page_list_view_adapter`. Its child IDs are names like `distubition_listview_item_img`, `liear_edit`, `liear_share`, `liear_get`, `line` and `line_botom`. The style resolves to `R.style.LoadingDialog`, and the strings to `str_loading`, `out_online` and `quit`. The drawables resolve to `xiajia` and `detail_defaul`. Some names don't match the fields they feed. `priceView` binds to `..._tv_name`, `titleView` to `..._tv_num`, `stockView` to `..._tv_market_price`, and `commissionView` to `..._tv_agent`. I'll keep each binding exactly as the numbers specify and not "correct" them, because this change should not alter behavior. Renaming belongs in a separate change.

I could pull these values from `ResourceUtils` by name at runtime, but that just swaps one runtime lookup for another and loses the compile-time check. Generating constants by hand would repeat the same fragility. `R` fields are the standard approach and fail the build if a resource disappears.

The same literal pattern is in sibling classes. `DisTriBution_PageListViewAdapter` and the drawing-account fragments use the same style, loading string and `quit` ID. The fragment also has a `switch` on a view ID, and that case label has to become `R.id.mine_store_mine_info_btn_sure`. That works only if `R` fields in this module are compile-time constants, which is probably the case for an app module but needs a look if the base module builds as a library. Each of those files needs the same import and mapping, so I'll convert them together for consistency.

There's no logic to unit test. The useful checks are that the module compiles, since every `R` field has to resolve, and that the proxied-products screen still works. The check should confirm the rows inflate and every view holder field is non-null with the right type. The status icon should show the offline drawable, and products without images should show the default image. Tapping take-offline should open the dialog with the expected button labels and show the loading text during the request.